The home album list can crash or show stale data. If the screen is left before albums finish loading, the background load crashes the app. When several refreshes overlap, such as after quick deletes, an older list can land last and show a deleted album again. Deleting an album seems to leave its pictures stored. A long press that opens the delete dialog can also fire the normal tap. The list should stay correct and never crash.

Today refreshAlbums starts a new thread for every refresh, and each thread runs loadAlbums. That method queries LitePal and then calls requireActivity().runOnUiThread to hand the list to showAlbums. There are two problems. requireActivity throws once the fragment is detached, and it throws on the worker thread, so leaving the screen mid-load takes the app down. Also, the threads apply their lists in whatever order they finish, so an older query can overwrite a newer one.

I am making loadAlbums synchronized. Loads then run one after another, and the last list posted comes from the newest query. This is simpler than tracking a generation counter. For the handoff I use mActivity, which I expect is still set after detach (worth a check in AdFragment). Inside the posted runnable, I skip showAlbums when getView() is null. The runnable can run after the view is destroyed, so a check on the worker thread alone would not be enough. A new view triggers a fresh load anyway. Tab2Frament and Tab3Frament get the same guard. Tab3's onClick also has to ignore taps while models is still null.

Two more fixes belong here. deleteAlbum should also remove the HomeModel rows whose chridId matches the album's parID, so its pictures don't outlive it. onItemLongClick should return true, so the long press is consumed and no click follows it. A test should hold the LitePal and asset locks so the loads stall. While they are stalled, it should tap the series buttons and switch tabs, then destroy the activity. Once the loads finish, it should assert that no uncaught exception was recorded.